When a new writing is submitted and the request comes back with no result, the screen stays open and the user sees nothing, so they cannot tell the post did not go through. The same failure message already used for a non-success status should appear in this case too. Separately, the request should stop sending the file number field along with the writing.

In AddWritingTask_backup's onPostExecute, a non-null result with status "0" sets RESULT_OK on the Activity, and any other non-null status shows add_fail_msg through ToastUtil. A null result skips the whole block, so nothing tells the user the add failed. The simplest fix is an else branch on the null check that shows the same add_fail_msg toast. I'm not routing null through the status comparison, because the null guard is what protects the get_STATUS() call. The comment above the check currently says a null result shows no toast, and it has to be reworded so it stays accurate. The screen still stays open on null, and the Activity-cast note for success stays true.

In the multipart builder I'm dropping the file_no text body. user_id, writing_type, content and the conditional parent_id are still sent. Whether the server tolerates the missing field probably needs a look on that side. A test should check three things: a null result produces the failure toast and does not call setResult, a non-"0" status still toasts, and the outgoing request has no file_no part.